In the leaderboard lists, a recycled row can show the wrong avatar. The row is reset to the placeholder before loading. But if a download started for the row's previous entry is still running, it finishes later and puts that person's picture on the row. Each row should only ever show its current entry's avatar or the placeholder.

In the bind method of MyRankAdapter's ViewChallengeList, the row first sets R.drawable.no_picture. When the item has a non-empty avatar, it then fires a fresh DLImageTask on mImg, keeping only a local reference. That fixes a stale picture on the placeholder path and while a download is pending. It does not cover a task started by an earlier bind of the same holder. That task still targets the same ImageView, so if it completes after a rebind, the old avatar replaces the placeholder or races the new download. The sibling adapters (ChallengeGlobalAdapter, ChallengeTeamAdapter, TeamRankAdapter, ChallengeAdapter and the past-challenge ones) share this pattern, so they need the same fix.

I'll keep the running task on the holder and cancel it with cancel(true) at the top of each bind, before the placeholder is set. Tagging the ImageView with the URL and checking it in the callback would also work. Cancelling is smaller, though, and it stops wasted downloads. The holder is the natural owner, since it is what gets recycled. One edge case: a rebind to an empty avatar cancels the old task and starts none, so the placeholder stays. Whether cancellation actually suppresses the image depends on DLImageTask applying the bitmap only when the task isn't cancelled. With AsyncTask, onPostExecute is skipped after cancellation, but the class still needs a look. A test should rebind a holder while its download is pending and check that the old image never lands.